On a student's record summary page, the "disabled" row shows the student's diabetes answer instead of their disability answer. A student marked as diabetic but not disabled appears disabled. The disability row should reflect the disability field so the summary is accurate.

In FragmentSearchedNewCommon, the block that fills the common-disease rows sets tv_disabled_content from ConstantValue.diabetesMap looked up with studentMessageBean.getDiabetes(). That is a copy-paste slip from the diabetes line two lines above it. So the disabled row always echoes diabetes, whatever the disability field holds. The fix is to read getDisabled() and translate it through ConstantValue.disabledMap, matching how every other row pairs its own getter with its own map. I should still confirm disabledMap covers the same codes the bean stores. If a code is missing, the lookup probably yields null, just as it would for the neighbouring rows. Nothing else in the fragment needs to change; height and weight stay unmapped as the comment says.

A test should pin down that the two fields are independent. I'll use a Robolectric test that attaches the fragment with diabetes "1" and disabled "2". It should then assert the diabetes view reads 是 and the disabled view reads 否. The buggy code would make both read 是.